The cart and order screens lack test coverage for two situations. The first is when the page has no data yet. If a goods detail page is opened for an item that is no longer sold, its detail never arrives. Tapping collect, add, spec or the confirm button on that page should then do nothing and open no screen. On a goods list with an empty cart, the order button should also order nothing. The second is confirming from the cart sheet. With items in the cart, the sheet's confirm button on both the detail page and the goods list should start an order for the current cart contents, even if the page's own order button was never pressed. These behaviours need a test so regressions are caught.

I want a single Robolectric test in CartTest that pins down two things. First, taps made before the goods or the cart are known are harmless. Second, the cart sheet's confirm button orders whatever is in the cart right now. The existing tests cover building up and clearing the cart through the list page, but not these paths. The detail activity probably reacts to the collect, add, spec and confirm taps by reading fields that are only filled once the goods detail loads, so a missing item is the risky case.

For the missing-goods case, I build GoodsDetailActivity directly with Robolectric and a "goodsid" of "999". I do not navigate there from home, because no listed item would have that id. I wait for the "商品不存在" toast so I know the load has finished and failed. Then I click R.id.goods_detail_collect, goods_detail_add, goods_detail_spec and goods_deatil_ok, and assert that no activity was started. Any of these taps probably fails quietly or never reaches its handler, so the assertion on the next started activity is what matters. For the empty cart, I open the first category from the home menu's GridView inside the homepageMeunViewpager and press goods_list_ok. That tap needs no assertion of its own. It just must not crash, and the later getNextStartedActivity checks work on other activity instances.

For the sheet, I add three of goods "100" straight to the server with AddCartModel. That needs imports for DefaultMessage and AddCartModel, and the returned data is the cart line id. On a detail page reached through BrowseTest.firstHomeGoods, I wait until goods_deatil_ok reads "选好了". That shows the page has loaded the cart. Then I open goods_detail_cart, click cart_ok in the latest dialog, and expect the started intent's "cart_id" extra to equal the cart id followed by "|3". I repeat the same steps on a freshly opened goods list with goods_cart. Waiting for "选好了" before tapping matters, because otherwise the sheet may still hold an empty cart and the check would race the network.

I keep this to test code only. If the sheet confirm does not yet start an order without the page button being pressed first, or if the missing-goods taps crash, the activities will need fixing. That still needs a look once the test runs. The phone number is new so this test does not share a cart with earlier tests.